Waypoint types are compared against bare numbers (0 for the start, 1 for a middle stop, 2 for the end) across several adapters and dialogs. This makes the code hard to read and easy to get wrong. The comparisons should use the project's named waypoint-type values so the meaning is clear and stays consistent.

In CommonRouterAdapter, each address of a MyPathBean is split by checking getWaypointsType()==1. Matching waypoints go into centerPlaceList and everything else goes into myPathList. The literal 1 only makes sense because a comment explains it. The same numbers show up in OrderDetailPathsAdapter, WaitTakeOrderListAdapter, HomeAddressAdapter, OrderPhotosAdapter and UserInformationDialog. I want all of these to refer to PlaceType.PATH_STAR, PATH_CENTER and PATH_END, so that one definition holds the meaning.

Here I only swap the literal for PlaceType.PATH_CENTER and add the import. The split logic stays exactly the same, assuming PATH_CENTER equals 1, which I should confirm. UserInformationDialog uses these values as switch case labels, so they have to be compile-time int constants. An enum would not work there. The -2 digital-receipt value in OrderPhotosAdapter gets no name in this pass. A test should confirm that type-1 addresses still end up in centerPlaceList and that types 0 and 2 stay in myPathList.